Stray spaces break password and recovery-answer matching. A new password set through the forgot-password dialog keeps any leading or trailing spaces typed with it. On the unlock prompt, an entry that differs only by such spaces is rejected, and so is a recovery answer that differs only that way. Users can get locked out by an invisible character. Surrounding whitespace should be ignored whenever a password or answer is saved or checked.

In ResetPwdDialog the answer check compares the stored "answer" against the raw text of etForgetPasswordAnswer. The new password is then stored under "password" from the raw etSetNewPassword text. The length check just before the save already trims, so the dialog judges one value and stores another. InputPwdDialog has the same mismatch: it trims to decide the field is not empty, then compares the stored password against the untrimmed entry. A trailing space from the keyboard therefore makes a correct password fail, or becomes part of the saved password without the user knowing.

I will trim at each comparison and at the save, rather than stripping spaces as the user types. That keeps the fields' behaviour as it is and fixes only the values that get stored and compared. Trimming both the stored new password and the unlock entry keeps the two sides consistent. Passwords saved earlier with spaces may stop matching, which seems an acceptable edge case. The place where "answer" is first saved probably needs a look, so that it is trimmed the same way. Tests should cover two cases. First, a password reset with a trailing space unlocks when typed either with or without it. Second, an answer with padding is accepted.